On the Chinese special-topic page (for example 三字经, opened from the special topic list), the rating section needs to reflect the scores the topic has actually been given. It should show the average score, how many ratings there are and how many people gave each star count. When the current user touches a star, that choice should be kept as their score, and the page should update its average and count straight away. Without this the rating area tells users nothing true, and their own rating is lost.

Rating the topic touches both the topic page and the backend, so I want a job test in CnLearningJobsTest that drives it end to end. The backend's subject_comment call lets me seed one existing score before the app starts: uid 8 giving subject 144 five stars. The test opens SpecialSubjectListActivity with isEn false, taps the 三字经 row and builds SpecialSubjectActivity from the intent it starts. With only that seed, tvStar should read "5.0" and tvTotalStar "1个评分". That pins the one-decimal average format and the count wording.

The user's own score comes from touching a child of rvScoring. I pick the child at position 2, which is probably the third star, so three stars. Stored next to the seeded five, the average becomes (5+3)/2 = 4, and the page should read "4.0" and "2个评分". Saving is asynchronous, so the test waits on the main looper until the count text changes and only then compares both views. That way a stale average can't pass by accident.

To support this, the page has to load the topic's comments, work out the average, the total and the per-star counts, and after a touch send the score and refresh from what the backend returns rather than guessing locally. I still need to check what a topic with no ratings shows, so that no average is computed from zero scores. I also need to check whether touching again replaces this user's score or adds a second one. The test needs the shared ask helper imported. It checks the average and the count but not the per-star breakdown.